The settings activity's binding code is hard to read and draws IDE warnings. Two loops fetch the preference count from the screen and then immediately overwrite it with a fixed number. There are redundant casts on findPreference and on an already-typed value. A SharedPreferences local is misspelled "perf" in two places. None of this changes behaviour, but it misleads anyone reading the loops about how many preferences are bound. The goal is a cleanup that leaves behaviour exactly as it is: same preferences bound, same values saved, same row id stored.

In the first binding loop, count is set from screen.getPreferenceCount() and then reassigned to 7, and the comment explains that only the first seven preferences are bound while sound, bell path and gallery are wired by key. A later loop does the same thing with 6. The getPreferenceCount() call never affects anything. It only suggests the loop walks the whole screen when it doesn't, so I'll declare count with the fixed value directly. The other approach the code hints at is actually iterating getPreferenceCount() entries. I won't do that: it would pull in the sound, bell and gallery entries the comment deliberately excludes, and that would change behaviour.

The cast of findPreference("loadfromgal") to Preference is redundant because the method already returns Preference. In the save path, timer.name is assigned from value with a String cast that isn't needed. Since TITLE is compared with key and value is assigned straight to name, value is presumably already a String local there, but I'll confirm its declared type before dropping the cast so it still compiles.

The local "perf" appears in two insert branches. Both call getSharedPreferences("timer_prefs", 0) and store the new id under "com.lanvatix.timertogo.timer_id". Renaming it to "pref" is purely local. In the second save method, "pref" is also declared as a Preference further down, so I have to check that the SharedPreferences variable sits in a nested if-block that doesn't clash with that declaration. If it does clash, I'll choose another name. Java forbids shadowing a local from an enclosing block, so the compiler will catch this either way.

Nothing outside this file needs to change. Some things stay as they are: the Toast with the literal 2000 duration, the commit() calls, and the NumberFormatException note on rounds parsing. They're out of scope for this cleanup. For a test, I'd confirm that exactly the first seven preferences get summaries and listeners in the first loop and six in the second. I'd also confirm that saving a new timer still writes the inserted id under the same key in timer_prefs, and that the title round-trips into timer.name unchanged.